DppAppInfo casts the result of aliases.get(...) to String in two places, when building the first alias and when writing the extra aliases. The casts are redundant noise that IDEs and linters flag. The code should read cleanly, with behaviour and serialized output unchanged.

In two places DppAppInfo reads from aliases with an explicit (String) cast. The first picks the first alias, falling back to "" when the list is empty. The second is the loop that writes each alias from index 1 onward as fixed 11-byte UTF-8 fields. I don't need the cast if aliases is declared with a String element type, which the unchanged code probably implies. I still need to confirm that declaration. If the field were a raw List, dropping the cast would stop the code compiling, so that check comes first.

Removing the casts changes no logic. The empty-list fallback stays, the loop bounds stay, and so does the size-minus-one count byte. I'm not touching that byte's expression, even though its cast binds before the subtraction, because this is meant to be cleanup only. A serialization test should confirm that the byte output is identical to before for zero, one, and several aliases.